The room guard list screen still depends on the old SmartRefreshLayout package and calls the refresh layout through methods with unclear names, plus a local status enum for the loading check. The project is moving to the newer SmartRefresh library, so this screen no longer builds. After the move, pull-to-refresh and load-more should behave as before. Both finish after a load succeeds or fails. Load-more stays on only while the server reports another page. The room screen's loading indicator is shown only when the list is not loading more. The calls should also be readable.

Right now this view drives its SmartRefreshLayout through methods whose names are unclear. In onLoadSuccess and in httpError it null-checks refreshLayout and then makes two such calls, which by context end the refresh and the load-more. When has_next is true it bumps pageIndex and calls a third method with true, otherwise with false, so that call probably toggles load-more. In setup, two more calls register a RoomGuardRefreshListener, one for refresh and one for load-more. notifyRoomMain reads the layout state through yet another such method and compares it with RefreshStatus.Loading. The imports point at com.scwang.smartrefresh.layout, and those are the packages the project is dropping.

The cause is the library upgrade. With the newer artifact, SmartRefreshLayout, ClassicsHeader and ClassicsFooter live under com.scwang.smart.refresh, so the old imports will not resolve. Rather than keep thin aliases or a local status enum as a bridge, I'll call the library's own API by name: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and getState. I'll compare the state with the library's RefreshState.Loading. If I kept the local RefreshStatus, I would be comparing a value of one enum type with a constant of another, and the check would either not compile or never match. Using the library enum keeps the "not loading more" test meaningful.

The risky part is the mapping from each unclear name to its real method. The sibling fragments use different unclear names for what reads as the same finish calls, so I can't carry a mapping over from them. For each call here I'll confirm it from the call site: the pair in the success and error paths ends refresh and load-more, the boolean call follows has_next, the two registrations take refresh and load-more listeners, and the state getter feeds the Loading check. Mapping both finish calls to the same method would leave one spinner running, so I'll keep both and keep them together. Apart from these calls and the imports, nothing in the file changes: not the header and footer setup, the 1500 ms delayed ScanHeader post, the paging arithmetic or the adapter wiring.

Beyond this file, RoomGuardRefreshListener has to implement the new package's OnRefreshListener and OnLoadMoreListener, or both registrations fail to compile. That still needs a look. I also need to check that the new ClassicsHeader and ClassicsFooter still accept a context and a null attribute set, since the setup builds them that way. The other screens on the old package go through the same move, and any remaining use of RefreshStatus elsewhere still needs a look before that type can be deleted.

A test should pin down the following. After onLoadSuccess, both refresh and load-more are finished. With has_next true, pageIndex goes up by one and load-more is enabled. With has_next false, pageIndex stays the same and load-more is disabled. httpError also finishes both. notifyRoomMain sets the room loading indicator when the layout state is anything other than RefreshState.Loading and leaves it alone while a load-more is running.